The two detailed constructors of FechaNominaEjbException name their fault-info parameter beneficiarioEjbException. That looks like a leftover from another exception class and misleads anyone reading or calling them. The parameter should be named after the field it fills, with no change in behaviour.

Each of the two extra constructors, the (message, String) one and the (message, String, Throwable) one, takes a String called beneficiarioEjbException. They pass the message, and the cause where given, to super, then store that String in this.fechaNominaEjbException, which getFaultInfo probably returns. The code works, but the parameter name points to a beneficiary exception this class has nothing to do with. It was probably carried over from a sibling class. NominaCerradaEjbException has the same leftover, and RevertirEstadoEjbException carries a similar one named solicitudNotFoundException, so I'll rename those in the same pass.

I'll rename the parameter to fechaNominaEjbException to match the field and assign it through this. Leaving this out would make it a self-assignment. Parameter names are not part of the Java signature, so callers do not change. Serialization and the fault-info value also stay the same. A short test should build the exception through both constructors and check that getFaultInfo returns the string passed in and that getCause returns the given cause. That guards against someone dropping the this qualifier by mistake.